This messages screen has a few spots that are hard to read. The scroll listener compares the scroll state against a bare 0. The footer helper takes a parameter named only "bool". The background loader counts its waits in a variable called "ii". The broadcast receiver names its Context parameter "Context", the same as its type. I want these to read clearly while behavior stays exactly the same, so later maintenance of the paging and badge logic is less error-prone.

In its scroll listener the activity loads the next page only when scrollState == 0, and only if totalItems equals the adapter count. The comment already explains that 0 means scrolling has come to rest. That is the idle state in AbsListView.OnScrollListener, so I compare against SCROLL_STATE_IDLE. The value is the same 0, so paging behaves as before. I'm assuming the constant resolves here because the listener is an anonymous OnScrollListener. That needs a quick compile check, and if it fails I'd qualify it with OnScrollListener.

The other three are renames with no semantic effect. In addFooter, the flag chooses between adding and removing the footer, so "add" says what true means. The loader thread's counter "ii" counts 100 ms sleeps up to Common.WebAccessTimeSpan, so "waitTicks" fits. It stays an Integer and the loop bound is unchanged; switching to a primitive would be fine but is outside this cleanup. In Receiver.onReceive the parameter named "Context" shadows the class name. That is legal but confusing, so it becomes "context". I should check that nothing inside onReceive uses that parameter under its old name. If something does, it has to be renamed too or it won't compile.

Since addFooter is private, its callers don't change, and no other file needs edits. A test would not add much here. What matters is that it compiles and that paging still fires only on idle with a full page. A manual scroll-to-bottom check on the list covers that.